In this screen's frame, the argument matching for the two four-argument methods with selectors 14 and 15 expects the wrong shapes. It asks for the screen object, a component and then strings, and callers that pass a component, a name string and an argument array are turned away. This probably breaks event delivery on this screen. Both selectors should accept a component first, a string second and an Object[] last. Selector 14 still needs a string third. For selector 15 the third position is a truth value and should be taken as is.

Today, `match4` for selector 14 requires `obj` to be a `Payment_Screen`, `obj2` a `Component`, and `obj3` and `obj4` both `String`. It returns -786432 plus the position of the first argument that fails. Selector 15 checks the same first three positions and stores the fourth with no check, so its codes are -786431, -786430 and -786429. These signatures do not fit how the methods are called. The first argument is the component that raised the event, the second is a name string, and the last is an array of event arguments. For selector 15 the third is a flag. So real calls fail at position 1 and never reach the body.

The first two positions change to `Component` and `String` for both selectors, and the fourth becomes `Object[]`. Selector 14 keeps its `String` check on the third position. Selector 15 drops the third check, because a truth value arrives boxed and has no single useful type to test here. It checks the fourth position instead, so its failure codes become -786431, -786430 and -786428, and the comment above that case needs updating to match. I keep the existing store-as-you-go order, so value1 and value2 are still left in the context when a later check fails. The Weapons, Vehicle, bundles, Premium_Store and Premium_User frames get the same correction, and the rest of the screen frames probably need it too.

A test should call `match4` with a component, a string, a string or boolean, and an Object[], and expect 0 with `pc` set to 4 for both selectors. It should also pin down each failure code. For selector 15 that means a non-array fourth argument gives -786428 while a non-boolean third is still accepted.